Click callbacks in the UI code are typed as an unclear local interface, ti1, rather than the standard Kotlin no-argument function type. Callers and readers cannot tell what an onClick expects. The card and header lambdas should accept and store the standard zero-argument function type, matching the rest of the UI code.

CategoryCardLambda serves two roles, told apart by constructor shape. The (changed, tag, onClick, name) form is the restart lambda of NebulaComponents.CategoryCard. The (title, action) form is ListSection's default header. Both store the callback in the onClick field, typed as ti1. The restart lambdas, Common.actionChip and FileBrowserUi's composables are all moving to kotlin.jvm.functions.Function0 for onClick. So this class has to follow, or the code that builds it with a Function0 stops compiling. I keep ti1 nowhere here. A local alias would hide the meaning again.

Only the field type and the two constructor parameter types change. The tag check, which throws an IllegalArgumentException for any tag other than 0, stays the same, as does the header flag. Places that still cast to ti1 before calling these constructors need a look. A test should build both forms with a Function0 and confirm that invoking either one reaches the callback.